The chat room member-list screen's binding no longer matches the views it drives. The screen's binding now names its views after the layout, so the hand-raise button is ivHand and the microphone button is ivMic. The binding implementation still refers to the old names and to setter-backed fields that no longer match. As a result, the role-dependent visibility of the hand and mic buttons, and the hand button's selected state for a seat, are not wired to the right views. The screen needs these to behave correctly now that members can create and host rooms from the main screen.

RoomUserListBindingImpl extends ActivityChatroomBinding. It has three setters. setCount marks bit 0x1 dirty, setSeatIndex marks 0x2 and setRole marks 0x4, and each stores its value in a field. executeBindings then reads those fields back into locals. When the bits under 0xc are dirty, it sets the visibility of backIcon, rootContainer and shareIcon. Under 0xa it sets rootContainer's selected state from the seat index, and under 0x9 it sets subtitleText. The base class now declares its views under layout-style names: the FrameLayout is ivHand and the ImageView in the old shareIcon slot is ivMic. The impl's references to rootContainer and shareIcon therefore point at fields that no longer exist. The setters write to count, seatIndex and role. The base class probably keeps its variables as mCount, mSeatIndex and mRole, so those assignments need a look as well.

My plan is to change references only and leave the logic alone. The constructor-time tag clearing, the two setVisibility calls and the setSelected call move from rootContainer to ivHand and from shareIcon to ivMic. The setters assign mCount, mSeatIndex and mRole, and executeBindings localizes from those same fields. I could instead keep the old names as aliases in the base class, but the base class has already settled on the layout's names. Keeping two names for one view would only invite drift.

The dirty-mask logic must stay exactly as it is. Each setter still sets its bit inside the synchronized block, so a change made during a binding pass triggers another pass. The comment notes that a default value of 0 (visible) reaches a view only when the mask that computes it is dirty. Because of that, I must not move a view into a block guarded by a different mask. backIcon keeps hostVisibility. ivHand gets hostOrSpeakerHidden and ivMic gets hostOrSpeakerVisibility, the same values their old names received. The 0x8 bit shared by these masks probably comes from invalidateAll, and I am not changing it.

A test should bind the screen, set each role, execute pending bindings and check the results. backIcon should be visible only for the host, and ivHand and ivMic should show the complementary visibilities. Setting a seat index should toggle ivHand's selected state. Setting a count should update subtitleText. Callers elsewhere that still use the old field names, such as the chat room activity and its adapter hookup, need checking too.